When a schedule's start time string can't be parsed, the time converter in UIUtil swallows the error and hands back null. Later the copy into the schedule fails with an unhelpful NullPointerException. A bad time should fail right away with a clear message naming the offending value.

Right now the time conversion builds a SimpleDateFormat with the pattern "H:mm" and calls parse inside a try block whose ParseException catch is empty. On bad input, time stays unassigned and the method returns null. The bean-to-schedule copy then assumes every converted value is non-null, and the comment there says a null from a converter makes getTime() throw NullPointerException. So a typo in the start time shows up as an NPE far from its cause, with no hint of which field or value was wrong.

I'll throw IllegalArgumentException from the catch, with "Invalid time: " followed by the input string. An unchecked exception means callers' signatures stay as they are. I'm leaving the date converter's null-return behaviour alone, and I'll update the comment so it says a bad time now throws IllegalArgumentException while the date converter still leads to an NPE. Callers that catch NullPointerException around this copy probably need a look. A test should check that "9:30" parses and that "abc" raises IllegalArgumentException whose message contains the input.